Java code that hosts the feed's loading and error views cannot call `ErrorItem`, `alignedBox` or `loadingIndicator` in the form it uses for other composables: the trailing composer, changed and (where present) defaults arguments. The Java-visible class name must also stay fixed as `LoadingViewKt`. In addition, the error snackbar's retry button and message should render through the same shared error content as the rest of the app, so the "try again" button and no-internet text look the same everywhere.

Today `ErrorItem` builds a Snackbar whose action calls `ClickableButtonContent(onClick = onClickRetry)` and whose body calls `ErrorMessageContent()`. `ClickableButtonContent`, though, is a class extending `gb.n_2` and implementing `fb.p_2`, not a plain composable function. It draws its button with `ButtonComposableSingletons.buttonContent`. So the error path uses two separate content sources. I want both to come from `ErrorComposables`. The action constructs `ClickableButtonContent` with the retry callback, wrapped in `fb.a_2` (a type whose meaning is unclear), plus a 0, then invokes it with `currentComposer` and 0. The body invokes `ErrorComposables.noInternetContent` directly. In `ClickableButtonContent` itself, `buttonContent` gives way to `ErrorComposables.tryAgainButtonContent`, and the button shape comes from the new `AppShapes.button`.

For Java callers I add overloads of the three public functions with the trailing composer and int parameters, rather than changing the Kotlin signatures that existing Kotlin callers rely on. Each overload delegates to the Kotlin version. The modifier arrives as a nullable `p0.f_2` and is converted with `asModifier()`, falling back to `Modifier` when it is null. The composer, changed and defaults arguments are accepted but not used. I also pin the file class with `@file:JvmName("LoadingViewKt")` so Java references do not move if the file is renamed.

A test should check three things. A Java call with a null modifier renders the error item and the loading indicator with the default modifier. Tapping the retry action still invokes `onClickRetry`. The snackbar shows the no-internet message. Other Java call sites probably still need a look to confirm they match these signatures.